The catalog continuation classes for TopicsFragment still extend a home-grown frame type and take a non-Kotlin completion type. They should run on the standard Kotlin coroutine machinery, as the rest of the app now does, so that suspend code resumes correctly and compiles against real coroutine types.

Today MainContinuation extends ContinuationFrame and takes a Completion in its constructor. Its invokeSuspend stores the value in input, sets the sign bit on label, and re-enters through a static-style call, TopicsFragment.loadTopics(owner, null, this). The sibling classes, ListContinuation and ResumeContinuation, are being moved to kotlin.coroutines.Continuation and ContinuationImpl at the same time, and the lambdas are moving to SuspendLambda. That makes this class the odd one out, so it needs the same base class and constructor type. I keep it as a ContinuationImpl subclass rather than folding it into a lambda, because the label and saved-locals layout depends on that.

loadTopics is becoming a plain public member suspend function on TopicsFragment, no longer internal. So the re-entry should call owner.loadTopics(null, this) as an instance call, and not the static-looking form with the owner passed first. The label and input handling stays as it is.

A test should check that resuming with a value re-enters loadTopics carrying the flagged label, and that the list it builds still starts with the StateItem.